In the "favourite books" encyclopedia window, opening a book's basic details can send the wrong book ID to the server. This happens when the book list is reloaded between the click and the moment the request is built. The request also fails to agree with the global current-item ID and name that the click has just set. Separately, the "no local files" hint is chosen from a temporary list and not from the book-name data the window actually holds. The window should always request the book the user clicked and show the empty hint only when it truly has no books.

When a list item is clicked, the handler subtracts 1000 from the marker to get an index. It stores that index in rg_Ji_DangQianXuanZeXuHao and, before the task runs, copies rg_Ji_ShuJiIDShuZu and rg_Ji_ShuJiMingChenShuZu at that index into rg_QuanJuBianLiang.rg_BaiKeZiLiao_DangQianZiLiaoID and rg_BaiKeZiLiao_DangQianZiLiaoMingChen. The request builder rg_KeHuDuan_FaSong_HuoQuJiBenZiLiao ignores that global ID. It looks up rg_Ji_ShuJiIDShuZu[rg_Ji_DangQianXuanZeXuHao] again at send time. If the arrays are rebuilt in the meantime, the same index can point to a different book or run past the end. Also, the ID sent is no longer the one the rest of the app sees as "current".

The global ID is already captured at click time for exactly this purpose, so the builder should read rg_BaiKeZiLiao_DangQianZiLiaoID directly. One alternative is to hand the index to the builder as a parameter. That still reads the array late, so it doesn't remove the race. Another is to check bounds before indexing, which avoids a crash but can still send the wrong book. Reading the stored ID gives one source of truth. The comments at the click site and in the builder currently talk about the "selected index". They need to say that the ID is the value that must be set before submission. Other callers of the builder probably exist and each one would have to set the global ID first. I still need to check whether any path submits the task without going through the click handler.

The list-refresh routine decides whether to show rg_text_box_MoZiYuanDiShi_BenDeWenJian by checking tempList.length. tempList is a local used while building the adapter data. What the window actually keeps is rg_Ji_ShuJiMingChenShuZu. If tempList and the name array ever differ, the hint state is wrong. Checking this.rg_Ji_ShuJiMingChenShuZu.length ties the hint to the data behind the list. I assume the name array is assigned before this check in the same routine. That deserves a quick look so the check never sees the previous load's data or a null array.

A test should click an item, replace the book arrays with a different order or a shorter list, and then run the request builder. The "id" field must still equal the ID of the clicked book. Another case should load an empty name array and check that the hint is made visible.